The moment tests cover posting and reading moments, but nothing checks forwarding. Forwarding means taking a moment from someone you follow and reposting it with your own comment. It needs coverage from end to end. Forward from the row in the timeline. The editor should show the moment being forwarded. Add a comment and publish, and wait for the success toast. The forward should then be stored with the original attached. Reopening the timeline should show my comment with the original moment nested inside it. If any step of that flow breaks, the break should be caught.

MomentTest already drives the app against the real API through Rest. Rest.login returns an id and token pair, Rest.call makes requests, Rest.actAs switches the signed-in user, and Rest.until polls a condition. The file also has findText, a recursive search that matches a TextView whose text equals the given string exactly. I plan to add one test, forwardsAFollowedUsersMoment. In it, an "author" posts "Lake at dawn", and a "forwarder" follows that author and acts as themselves. The forwarder then opens TrendsActivity and waits for that text in mRecyclerView, forcing measure and layout on each poll. This is needed because Robolectric does not lay out the list on its own.

On the first row, the test clicks mForwardTv. It takes the next started intent from the timeline's shadow and builds EditTrendsActivity from it. Exact matching is not enough here. The forwarded preview inside mEditForwardLay probably puts the author's name or other text alongside the content. So I am adding findContaining, which checks substrings, rather than widening findText, because other tests likely rely on findText's exact match. The test then types "Me too" into mContentEt, clicks the view labelled "发布", and waits until the latest toast reads "发布成功".

After that I check two layers. On the API side, I fetch the forwarder's own messages and check that the first one carries an "origin" whose content is "Lake at dawn". This pins down that the forward is stored and linked to its source, not just displayed. On the UI side, I open a fresh TrendsActivity and find the row holding "Me too". I step up two parents to reach the item view and search its mTransmitLay for the original text. The two-parent hop assumes a particular depth in the item layout, which probably holds but should be confirmed. ARouter.init is called first because the forward click probably routes through it.

These tests share a live server and the default EventBus. Forwarding may post extra events on the bus. Elsewhere, ThirdPartyLoginTest's LoginEvents assumes the first event it receives is the 5001 sign-in. That subscriber should pick out the 5001 event and skip the others, and its list should tolerate posts from other threads. A CopyOnWriteArrayList handles that. The ordering assumption should not be left to break once more events appear on the bus.